The error-handling type in the util package has been renamed across the app, and the lesson loaders still refer to the old name, so the global lesson loader no longer builds. It needs to use the renamed type so the build passes and lessons load again.

Right now GlobalLessonLoader imports city.drill.app.util.ErrorHandler, takes it as a constructor parameter, and passes it straight to super(apiRegistry, schedulers, errorHandler, context). The shared base probably now expects KeyedCrypto, so this subclass stops compiling. The sibling classes change the same way: LessonLoader, GlobalLessonDataLoader, LocalLessonDataLoader, MergedLessonLoader, AbstractLessonLoader, UnitsLoadingPresenter and BaseLessonResultsSender. I could keep an ErrorHandler alias or subclass around. That would split the hierarchy across two names, so I swap the import and the parameter type here instead.

I keep the parameter name errorHandler. It is what the code uses it for, and renaming it would touch the constructor body for no behavioural gain. Nothing else in the constructor changes: settings is still assigned, and the argument order to super stays the same. The dependency-injection bindings that supply this object still need a look, so that concrete subclasses are still given an instance of the renamed type. A compile of the loader hierarchy, plus a check that a concrete loader can be constructed and still reports failures through the injected handler, covers it.